Reading a program list response more than once can probably corrupt the items, because each read seems to re-split their titles. An empty server response or a missing item list also breaks the live and program screens instead of showing the no-program state. Both should be robust.

The test feeds event titles such as "News: Headlines" and "Old: Gone > Nobody" through ResponseProgramList.getItems() and checks each item's category, title and hosts with assertSplit. The splitting seems to happen inside getItems() itself, so a second call would probably split titles that are already split. I want getItems() to split only once, for example by remembering that it has done so, rather than moving the work to every caller. The test should call getItems() twice on the same response and still expect four items with the same split values.

Callers have gaps too. ModelLive loops over response.body().getItems() with no null check, and its comment says a null item list throws there. I plan to treat a null body as a fresh ResponseProgramList, and I expect getItems() to return an empty list when no items were parsed, so ModelLive reaches modelNoLive(). ModelProgramList already shows the no-program state for null or empty items, but it calls getItems() on a body that may be null, so it needs its own null check.